When a hall payment fails, the pay result screen should show the user the localized "payment failed" text. Today the only check is a raw "fail" string extra on the launch intent. Nothing confirms what the screen actually displays, so a broken or unlocalized failure message could go unnoticed.

The server-backed hall test drives a failed charge through the cashier page. It waits until PayResultActivity is the next started activity. Then it asserts that the intent's "result" extra equals "fail" and that the order is still "payInit" on the server. That ties the test to an internal string protocol. It says nothing about what the user sees, and it will break if the intent contract changes, for example to a code or a boolean, even when the screen stays correct.

I want the test to check the rendered result instead. I'll take the started intent, build PayResultActivity from it with Robolectric and run setup. Then I'll compare the text of tv_result to the pay_fail string resource. Using the resource rather than a literal keeps the test working across locales and copy edits. The order-status check stays as it is. PayResultActivity probably needs a tv_result view and a pay_fail string, and it has to map whatever extra it receives to that text. Those need a look.